When a request falls back to a backup CDN host, the generated backup URL can differ from the original in more than the host. Percent-encoded characters in the path, query or fragment may change meaning. The backup URL should match the original exactly except for the host.

For each entry in backupCDNArray, the current code rebuilds the URI with the seven-argument URI constructor, passing uri.getPath(), uri.getQuery() and uri.getFragment(). Those getters return decoded values, and the constructor then re-quotes only the characters it sees as illegal. An escape like %2F in the path or %26 or %3D in the query is decoded to a plain delimiter and not escaped again. The backup request can then point at a different resource or carry different parameters than the primary one.

I want the constructor to handle only the parts it builds reliably: scheme, user info, the new host and the port. So I create a host-only URI with null path, query and fragment. I then append getRawPath(), "?" plus getRawQuery() and "#" plus getRawFragment(), each only when it is non-null, and parse the whole string with new URI. Rebuilding everything by hand would mean rewriting the authority formatting myself, so I leave that to the constructor. A malformed result still throws URISyntaxException, and the existing catch still logs and skips that host. A test should use a URL with %2F and %20 in the path and an encoded & in the query, and check that each backup URI equals the original with only the host replaced. It should also cover a URL with no query and no fragment, so no stray "?" or "#" is added.